The binder interface for polygon click callbacks is named with single letters: the interface `aj` in package `com.google.android.gms.maps.a`, a nested class `a`, a proxy `a_2`, and methods all called `a`. Its descriptor string already says it is `com.google.android.gms.maps.internal.IOnPolygonClickListener`. The Java names should match that: that package and interface name, and a readable callback method. Anyone wiring up or debugging polygon click events in maps can then see what the type is for. The wire format must stay exactly as it is, so existing remote peers keep working.

Today `aj` extends `IInterface` and declares one method, `a`, which takes a polygon delegate of type `com.google.android.gms.maps.b.a.g`. The nested abstract class `a` extends `Binder`. Its static `a(IBinder)` returns null for a null binder. It returns the local object when `queryLocalInterface` gives back an `aj`, and otherwise wraps the binder in the private proxy `a_2`. In `onTransact`, code 1 enforces the descriptor and reads a strong binder. It turns that binder into the delegate through `g.a.a`, calls `a`, and writes no exception. The reserved interface query is matched with the bare literal 1598968902.

The main problem is that nothing reads well. The interface method, the stub class and the stub's factory method are all called `a`, which makes call sites and stack traces hard to follow. Meanwhile the descriptor string already names the real interface and package. I plan to rename along the lines the descriptor sets out. The package becomes `com.google.android.gms.maps.internal` and the interface becomes `IOnPolygonClickListener`. The callback becomes `onPolygonClick`, with the usual binder names `Stub`, `asInterface` and `Proxy`. The delegate type becomes `com.google.android.gms.maps.model.internal.IPolygonDelegate`, converted through its own `Stub.asInterface`. I could just add comments and keep the short names, but that leaves the name clashes in place and the package out of step with the descriptor. I also plan to use `Binder`'s `INTERFACE_TRANSACTION` constant in place of the literal; it should be the same value. Dropping the redundant `public abstract` modifiers on the interface and its method changes nothing about behaviour.

The edge cases are about the wire format, which must not move. The descriptor string, transaction code 1 and the order of argument writes stay the same. A null binder argument still passes without a marker int. A null `IBinder` still gives null from `asInterface`, and an in-process stub is still returned without a proxy. The proxy's private field `a` is internal and can stay as it is.

Other code has to follow. The sibling listeners and delegates, such as the polyline click, panorama change and projection interfaces, get the same treatment so that cross-references resolve. Every caller that uses `aj`, `aj.a.a(...)` or `g.a.a(...)` probably needs updating, and that still needs a look across the project. A test should check that `asInterface(null)` returns null and that a local `Stub` comes back as the same instance. It should also check that a proxy call sends transaction 1, and that the stub dispatches it to `onPolygonClick` with the converted delegate. Finally, it should check that `INTERFACE_TRANSACTION` replies with the unchanged descriptor string.